CoreModule has no factories yet for the ad banner service, the API client, the advertisement banner use case, the filter repository or the ad banner data. Anything in the graph that needs one of these has nowhere to get it from. CoreModule should supply each of them from the dependencies it takes, in the same way it already supplies ExperimentConfig. That gives the banner and filter features somewhere to resolve from.

Today CoreModule ends with a factory that returns an empty anonymous ExperimentConfig. No method in it yields an AdBannerService, ApiClient, AdvertisementBannerUseCase, FilterRepository or AdBannerData. Consumers of those types therefore have no provider to resolve against. The providers module elsewhere in the project, and ExperimentsComponent, follow the same convention: each method takes its collaborators as parameters and returns a plain anonymous instance, since the provided types declare no members. I'll keep to that instead of adding real construction logic, because there is nothing to implement. A new module would also split the core wiring for no benefit.

Some edge points. provideAdBannerService takes a javax.inject.Provider of ExperimentBucket rather than the bucket itself, probably so the bucket can be read lazily. It also takes ExperimentsComponent as a plain parameter. provideAdvertisementBannerUseCase and provideAdBannerData both depend on AdBannerService, so that service has to be available first. The parameter names in provideApiClient don't match their types (httpClient is a ProfileCardUseCase, for example). That is odd, but the names are harmless, so I'll leave them. Call sites may still need a look. A test should check that each new method returns a non-null instance of its declared type.